Visibility in the video player UI code is set with bare integers, and comments are needed to explain that 0 means visible and 8 means gone. The calls should name the Android constants directly, so readers don't have to decode magic numbers and a wrong value is hard to slip in. Behaviour must stay the same.

In UiUpdateTask, the volume-change branch sets the stream volume, updates seekbarVolume, and then shows llSound by calling setVisibility(0). A comment above that call says that 0 is View.VISIBLE. The value is correct, but the literal hides what it means. The same pattern appears in VideoPlayerTask, PlayerUpdateRunnable, VideoPlayerActivity and the click listener, and the click listener also passes 0 to Toast.makeText. I want one consistent style, so I'm replacing each literal with its named constant: View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. Files that don't import View yet need the import.

Only the constant names change, and they resolve to the same integers, so runtime behaviour stays identical and there is no edge case to handle. Other literals, such as the audio stream type 3 and the system UI flags, are not visibility or toast-length values, so I'm leaving them alone. A test would only need to confirm that llSound is visible after a volume change, as it is now. The existing "0 is View.VISIBLE" comment is now redundant and could be dropped.